When a user edits a schedule action and reopens the group picker after already choosing Lobby, then saves again without changing anything, the action should still show "Lobby" as its group. Reopening and saving the picker should never lose or blank the chosen group name.

The schedule test currently stops after deleting the schedule and checking that "No schedule" is shown. It does not cover a second pass through the group picker. The flow I care about goes like this. Start a new schedule and add an action. Open the group layout and pick Lobby, then save. Open the group layout again, where Lobby should come up already ticked, and save with no change. The action screen's group field should still read Lobby. If the picker rebuilds its selection from something other than the group name, or hands back an empty name when nothing new was tapped, the label could come back wrong. I'll confirm that in the picker code when I look at the fix.

Because the test drives the app through real taps, I'll extend the existing schedules test. Right after the delete check the screen is in a clean state, so I start there. I add a short wait before the second save so the picker finishes loading. Then I read tv_group_value from the current activity as a TextView and assert it equals "Lobby" exactly. That needs imports for TextView and the app's R class.